The player and text-overlay dialogs in PlayerUi build their dialog settings from a class with an unclear name, uv0. That makes it hard to see what is being configured. The dialog configuration type should have a descriptive name so the call sites read clearly. Dialog behaviour must not change.

Both dialog calls in PlayerUi, the player dialog and the text-overlay dialog, pass `new uv0(true, false, false, false, 36)` as the second argument to DialogKt.Dialog. Reading that, nobody can tell these are dialog properties without jumping to the class. The fix is a rename of the type to DialogProperties, with the constructor arguments left exactly as they are: true, three falses, and 36. I'm not reinterpreting or restructuring the flags or the trailing 36 here, because the goal is only readability with identical runtime behaviour.

The class itself has to be renamed, and every other reference to uv0 in the project needs updating too. Those references probably sit in the Dialog implementation and maybe in other composables, and they still need checking. A test, or at least a build plus a quick manual run, should confirm that both dialogs still open, dismiss through onBack, and look the same as before.